The app forces light theme in its Application setup by writing a raw value, 1, into a static field on an unclearly named delegate class. The intent is unclear, and it bypasses the standard AndroidX night-mode mechanism. Light mode should instead be forced through the standard AppCompat API, so every AppCompat-based screen honours it.

In App.onCreate, right after server.start(5000, true) and before the ImageLoaderRegistry setup, the code sets ActivityDelegate.nightMode = 1. It is unclear how that field is read or which screens respect it. The bare integer also hides its meaning, and it probably only works for activities that go through that helper. AppCompatDelegate.setDefaultNightMode is the AndroidX entry point for choosing the app-wide night mode. Passing MODE_NIGHT_NO states the intent directly, forcing light mode. I assume 1 meant "no night", but that still needs checking against how ActivityDelegate uses the value. I'm setting it in Application.onCreate so it applies before any activity is created.

With the unnamed.ActivityDelegate import gone, I still need to search for other readers or writers of nightMode. If nothing else uses it, the class or field can probably go. Activities must extend AppCompatActivity for the default mode to take effect, so I'll check that too. A test should confirm AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO after onCreate, and that a launched activity resolves to a light configuration even when the system is in dark mode.